Saving a drive token reads the stored list through its own path. A failure while reading that list is never reported to the caller. When a read fails, token renewal should fail visibly. Importing an account should log and skip a token it cannot store, not abort the whole import.

Right now upsertToken in TokenManager calls tokenStore.fetchTokens itself, even though the class already has getTokens for reading the list. The TokenProvider interface declares upsertToken without any checked exception, so a read failure has no typed way to reach the caller. I will switch it to getTokens and declare BoskoopException on both the interface and the implementation. That way the read and its error handling live in one place. The alternative is to catch the exception inside upsertToken, but that would hide the failure from DriveInvocationHandler. That handler needs to know, and it can rethrow as an IOException with the cause attached.

The import in AccountManager and clearAccountData both use forEach with method references, and those references cannot throw checked exceptions. For the import, I am adding a storeToken wrapper that logs and skips, so one bad token does not stop the rest. I am also adding getAllTokens and deleteToken for clearAccountData. TokenConsumer's try/catch around removeToken has to go, because removeToken declares no exception and the catch does not compile. A test should check two things: a failing read makes token renewal surface an IOException, and an import continues past a token that cannot be stored.